Several Robolectric screen tests each carry their own copies of the same steps. Each one builds the logged-in main screen, polls for up to ten seconds until a screen has hidden its progress dialogs, and measures and lays out a RecyclerView at 1080 by 1920 px. The notification test repeats this inline, and the home and handbook tests have their own variants. When one copy is fixed, the others drift. I want these tests to share one definition of "open the main screen", "wait until the screen has settled" and "lay the list out like a phone screen", so every test waits and measures the same way.

Today homeMenuListsTheDueMedicationAndAppointmentReminders builds MainActivity from AppSession.logInWithAllData() itself. After opening NotificationActivity from the started intent, it runs its own bounded loop: sleep 10 ms, idle the main looper, and repeat while pendingDialogs is nonzero and the 10-second deadline has not passed. It then measures and lays out the recyclerView at exactly 1080 by 1920. HomeFragmentTest.homeList does the same loop and layout for the main screen's fragment list. Handbook2023FragmentTest defines its own public mainScreen and laidOut. These are three copies of one idea, and they are already drifting apart.

I am moving these into a shared support class in testsupport and having the tests import the pieces statically: mainScreen(), settle(activity) and laidOut(list). Making one test's helpers public for the others would couple unrelated test classes. A neutral support class keeps each test readable. settle takes a BaseActivity, because it needs pendingDialogs, and NotificationActivity qualifies as one. The shared wait keeps the same 10-second bound and 10 ms step. Each pass calls Device.runStartedServices instead of idleMain, which probably covers screens that load through a started service. I still need to check that it also drains the main looper, since the notification screen only needs the looper to run. laidOut idles the main looper before measuring, so queued adapter updates land before layout. The 1920 height is unchanged, and a separate overload takes a taller height for long lists.

The explicit Device.idleMain() right after mainScreen() stays, because the test then edits the appointment in the database and depends on the reminder being rescheduled. The View import and the AppSession import become unused here and go away. The assertions stay the same: the adapter still holds 2 items, and the date format is still dd.MM.yyyy. Those assertions pin down that the shared wait and layout behave as the inline versions did.